The portals command class has inconsistent formatting. The body of execute is indented with two or three spaces, unlike the rest of the class. There is trailing whitespace after @Autowired and on otherwise blank lines. Bring it in line with the project's four-space style so it reads cleanly, with no change in behaviour.

Right now PortalsCommand's execute body mixes indent widths. The requireSenderPlayer call and the session line sit at two spaces, and the comment and the openGui call sit at three. There are also trailing spaces after the @Autowired annotation and on blank lines. This is purely cosmetic noise, and it probably makes future edits to the class produce messy changes. I'm doing a similar tidy-up in PortalService at the same time, so it makes sense to normalise this file too.

I'll re-indent everything to four spaces and strip trailing whitespace. I won't touch any statements. The command still requires a player sender, takes the session from the event and opens the GUI keyed by the lowercased simple name of IndividualGuiMenuPortals. I'm keeping the comment about that key's sensitivity to renames. Nothing functional changes, so no new test is needed beyond confirming the command still opens the portals menu for a player.